The email sign-in screen repeats an explicit cast to the error result every time it reads an error message, right after already checking that the result is an error. This adds noise and hides intent. Drop it, with the screen behaving exactly as before.

Today, for both the set-email result and the password-recovery result, `AuthEmail` checks `value is ApiResult.Error`. It then casts `value as ApiResult.Error` again just to read `.error`, falls back to an empty string when the message is null, and passes a reset lambda to `ShowLoadOrError`. The same cleanup is happening across the other screens, where casts like `data as AuthMRes?` are going away. I probably want to rely on the `is` check narrowing the type, so the extra casts can simply go. That fits the codebase better than introducing a helper that pulls out the message.

The risk is whether the compiler actually narrows `setEmailResult.value` and `recoveryPasswordRes.value`. A smart cast needs a stable property, so I still need to confirm this compiles. If it doesn't, I'll capture the value in a local `val` first instead of restoring the cast. Behaviour must not change. A null error still shows an empty message, `SetEmailReset` and `RecoveryPasswordReset` still run on click, and a test should pin those three things down for both results.